When building a new project from a SEG-Y file, the CSG/COG output loses the final trace if that trace begins a new shot. The file's last shot goes missing, so the gather files disagree with the input. The input SEG-Y file is also never closed, and none of the three files is closed if an error occurs partway through. Every shot should be written, and the files should be released on every path.

The grouping loop collects traces for the current shot. When a trace with a different shotID arrives, it writes out the buffered group, clears the list and seeds it with that trace. If that trace is the last one (it == nTraces - 1), the loop ends right after seeding, and the one-trace shot is never written. One fix would be a separate write after the loop. But the body is long and does the writing and header work inline, so duplicating it is risky. Instead I compute a flag before currentShotID is updated and, when it holds, step it back by one so the last trace is read again. On that second pass its shotID equals currentShotID, so the flag is false. It falls through the same branch that already handles a final trace of an ongoing shot, gets written, and the loop cannot repeat. A test should use input whose final trace is a lone shot and check that the shot count and written traces match the input. It should also check that a final trace belonging to an existing shot still behaves as before.

Separately, segyFile is only opened and never closed. csgFile and cogFile are closed only on the success path. I move the three RandomAccessFile opens into a try-with-resources block. I leave the existing explicit close calls, since a second close is harmless.